NullifyOnDestroyObserver implements an unclear interface, g_2, and overrides an unclear method, c, which calls v0(null) on the RecyclerView. It should be an ordinary lifecycle observer that clears the RecyclerView's adapter when its owner is destroyed, so a destroyed screen no longer keeps the adapter.

Right now the class implements g_2, overrides c(owner) and calls recyclerView.v0(null). None of these names tells a reader which lifecycle event fires or what the call does. The doc on the overridden callback says the observer holds the view in a plain field for its whole life and should not outlive its owner. That only makes sense if the callback releases something at destruction. I'll have the class implement DefaultLifecycleObserver, override onDestroy, and set recyclerView.adapter = null.

ObserveAdapterDestroyObserver and DepositCardItemObserver in the same area get the same treatment: onDestroy, DefaultLifecycleObserver and CoroutineScope in place of the unclear names. Callers that pass these observers to addObserver probably need no change, though that still needs a check.

A test should drive an owner to DESTROYED and assert the adapter is then null. It should also assert that earlier events leave the adapter attached.